Drawing calls across the UI code pass anchors as bare integers such as 3, 6, 17 and 20. A reader has to decode the bit values by hand to tell whether text or an image is centred, left-aligned or top-aligned. WaitDialog is one example: its message label, loading dots, spinner and title all use these unexplained numbers. I want every anchor written in a form that states its alignment directly, with rendering left exactly as it is. This should make layout code easier to review and safer to edit without misplacing elements.

In WaitDialog the anchors are literal integers. The wait-message TextLabel is built with 3. The four inactive dots and the active dot are drawn through unnamed.GeomUtil.drawFrame with 6. The label paints at the top with 17. The spinner drawFrame uses 3, and so does the title draw near the end of paint. Under the MIDP Graphics constants, 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT, 17 is HCENTER|TOP and 20 is TOP|LEFT. Nothing is broken at runtime, but nobody can see the intent. The dot loop comment only explains the offsets, so someone adjusting the dots has to guess what 6 means.

The fix is to write each anchor as an OR of the named Graphics constants, with values identical to the literals. I'm not introducing local helper constants like ANCHOR_CENTER. Graphics already provides the names, and the other classes I'm touching should share one vocabulary. A helper would only add an indirection. I'm leaving the magic numbers elsewhere in these lines alone: the 25 px dot spacing, the padding of 32 and the frame counts 2 and 8. Those are layout values, not anchors.

The same pattern shows up in TextItem2, DialogBox, ListItem, ListPanel, CheckItem and SelectorBox. SelectorBox is the subtle one. It tests anchor bits with masks 1, 8, 2 and 32, which are HCENTER, RIGHT, VCENTER and BOTTOM. Those masks should become the named constants too, so its own layout math matches what callers pass in. In ListItem, the comment that decodes 20 and 24 becomes redundant once the names are in place, so I can drop it. Other call sites in the project probably need the same sweep, and I'll check them.

Since every replacement must keep the same numeric value, the main risk is a mismatch, such as writing TOP for VCENTER. A screenshot comparison of the wait dialog (dots mode and spinner mode), the dialog box, list rows and the selector before and after would pin that down. A unit test could also assert, for example, that VCENTER|LEFT equals 6 and TOP|HCENTER equals 17.